Our broadcast receivers for home key, plugin loading, time change, network change and package install/removal all register through the AndroidX ContextCompat helper. We want them to register with the platform Context API directly, keeping them exported on Android 13 and later and working on older releases.

Right now HomeKeyReceiver registers itself with ContextCompat.registerReceiver on applicationContext(), using ContextCompat.RECEIVER_EXPORTED. The filter holds Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the custom "com.syvovio.system.systemkeyfor3rd" action. PluginManagerReceiver, TimeChangeReceiver, NetworkChangeReceiver and InstallWatcher use the same pattern. I want to stop depending on that androidx.core helper here, so I'll call the platform API myself. On TIRAMISU and above, registerReceiver requires an export flag, so I pass Context.RECEIVER_EXPORTED there. Below TIRAMISU, the Context.RECEIVER_EXPORTED flag doesn't exist, so I use the plain two-argument registerReceiver.

Exported is deliberate. The custom system-key action comes from another package, so a not-exported receiver would probably miss it. I'll swap the ContextCompat import for android.os.Build and apply the same version branch in all five receivers so they stay consistent. It's worth checking whether anything else in the project still uses androidx.core before dropping that dependency. A test should confirm registration doesn't throw on API 33+, that the "com.syvovio.system.systemkeyfor3rd" broadcast still arrives on both sides of the version check, and that the "注册Home监听" log still prints.